The notification pause/play handling in MeditationListActivity's keycode switch compares against the bare numbers 50001 and 50002. Other screens do the same with these values. If the music service ever changes these codes, the screens silently stop reacting. The screens should match the service's own definitions of "pause" and "start", so the two cannot drift apart.

Today the handler only acts when playType is 201, 202 or 101. For those it calls startDowmMusic on keycode 50001 and startUpMusic on 50002. These numbers are the client pause and start codes, and ExoMusicService probably defines them as CLIENT_PAUSE and CLIENT_START. I still need to confirm that those constants hold exactly 50001 and 50002 and are compile-time constants, because a Java switch case needs a constant expression. I'm referencing the service's constants and not defining local ones here. A private copy would just move the duplication, and the service is the authority for the values.

The same literals appear in NewBreatheDeepActivity, BreatheDeepPremierRunActivity, MainActivity, IntroduceActivity, SimpleMeditationActivity, TreatMusicActivity and Topic7DaysActivity. Each needs the same replacement and the ExoMusicService import where it is missing. Behaviour should not change. A test should check that a pause code for play type 201 still reaches startDowmMusic and a start code reaches startUpMusic, and that other play types are still ignored.